Several composable content blocks declare a local arrangement variable assigned from r.j_2.a, and that variable is never read. It adds noise and triggers unused-variable warnings. Drop these dead locals across the affected content classes. Layout and composition behavior must not change.

In StatusCardContent, both column-building branches set up a padding modifier. Each then assigns r.j_2.a to a local r.b_2 named arrangement and builds the measure policy with r.r_2.a(new r.g_2(6), comp, 6), or with g_2(8) in the second branch. The arrangement local is never passed on. Vertical spacing comes from the r.g_2 instance, so the local is dead code. ComposeContentLambda and SubscriptionContent have the same pattern under the names start and arrangement. I could wire the variable into the measure-policy call, but that would change how the columns arrange their children. Deleting the declaration is the behavior-preserving fix.

One caveat is that reading r.j_2.a may trigger static initialization of r.j_2. That is probably harmless, but I should confirm nothing depends on that side effect. Other files not yet reviewed may hold the same unused local, so I'll search for them. A test should pin down that the spacing values (6, 8, 12) and the resulting layouts are unchanged.